IntGrid's `asFlow()` returns an opaque `SetHolder` wrapping a scanning lambda. Callers cannot iterate it as an ordinary Kotlin `Sequence`. `rows` is also a raw `ArrayList`, so every read needs a cast. The grid should expose its filled offsets as a standard sequence, keep its rows typed as int arrays, and offer a plain way to read a value at a flat offset.

Today `asFlow()` builds a `SetHolder` from `new OffsetScanLambda(this, null)` plus a byte flag of 0. What that flag means is unclear, and the wrapper forces callers through an ad hoc type instead of a `kotlin.sequences.Sequence`. `rows` is an untyped `ArrayList`, and `getCell` casts each chunk to `int[]` before indexing with `index / 768` and `index % 768`. I will type `rows` as `ArrayList<int[]>`. I will have `asFlow()` return a `Sequence` produced by a top-level `filledOffsets` helper in the lambda's Kotlin file, rather than keeping the holder and adding an adapter around it.

The sequence yields offsets, so consumers need a way to turn an offset back into a value. A public `valueAt(int)` that delegates to `getCell` does that without exposing the chunk math. Callers of `asFlow()` that expect `SetHolder` probably need updating, and `filledOffsets` has to exist alongside `OffsetScanLambda`. A test should check that the sequence's offsets, read through `valueAt`, match `getCell`, including offsets that cross a chunk boundary such as 1000.